Some local variables in the ad manager have cryptic names. The banner's layout parameters are called param2, and the AdColony app options object is called ao. Both sit next to similarly named locals, so the code is harder to read than it needs to be. I want these locals given descriptive names that say what they hold, with no change in behaviour. This matches the naming cleanup under way across the Android layer.

In the banner setup, an outer FrameLayout wrapper uses a params object called param, and the banner view itself gets a second one called param2. Both are WRAP_CONTENT where shown and both use BOTTOM|CENTER gravity, so the "2" says nothing about which view each belongs to. I'll rename the banner's one to bannerParam and leave param alone, since it clearly belongs to the wrapper. In the consent routine, the result of AdColonyMediationAdapter.getAppOptions() is held in ao. I'll call it appOptions, because the next two lines set the GDPR framework flag and the consent string "1"/"0" on it, and a full name reads better there.

These are purely local renames inside lambdas posted to mHandler, so nothing outside the method can see them. The same naming pass touches other classes: a static set in the base activity, the static activity reference in the game activity, notification parameters, MAX revenue locals, and Firebase preference locals. Those get their own edits. For this file there is no new behaviour to test. It only has to compile, and the banner and consent flows should behave as before, so existing checks are enough.